The avatar on the user's address card never loads from the real image server, because the card builds its picture URL by prefixing ImageUrl with a fixed placeholder host. The avatar should come from the app's configured server, the same one every other request uses, so it shows up in the slide menu and on the profile page.

When AddressCard parses the "var" object and finds a non-empty ImageUrl, it stores a hard-coded placeholder prefix with that path appended. That prefix has nothing to do with the server the app talks to, so an image loader given getImageUrl() fetches from the wrong place. Every other endpoint already lives in UrlConstant, built on SERVER_URL. The fix is to give the image server its own constant there, beside the new user-info, folder and mail-page URLs, and have AddressCard prepend it. A second hard-coded string, or a local SERVER_URL concatenation inside the model, would leave the prefix out of the one place where server addresses are kept.

The empty and missing ImageUrl checks stay as they are, so no URL is set in those cases. A test should load the user info from a stub server and check that getImageUrl() equals the image constant followed by the returned path, for example "/avatar/zhangsan.png". It should also check that the avatar view really receives a bitmap.